The account-login fragment hides wiring mistakes. If it is shown without its login controller, the login, quick-login, phone-login and close actions do nothing when tapped, and the prefill of a stored username is quietly skipped. If it is created without arguments, it reports its tag as "main_login", whatever screen it really is. Broken setups therefore show up later as dead buttons or wrong navigation. The controller and the tag should be treated as required, so a missing one fails at once instead of degrading silently.

Right now every entry point in the view setup guards against a null `controller`. The stored-account prefill check, the login button, and the fast, phone and close listeners all check it first. `getFragmentTag` also falls back to "main_login" when `getArguments()` is null or has no "tag". None of these paths should ever be hit in a correct setup. Their only effect is to turn a construction bug into a screen that looks fine but does nothing, or that tells `showFragment` it is a different fragment than it is. Adding logging inside the guards would still leave the UI dead, so I would rather drop the guards and let a missing controller or arguments bundle fail where it happens.

Once the guards are gone, I call `controller.getUserSqlEntity()` and `controller.getOldTag()` directly. The prefill condition is otherwise unchanged: the old tag is "user_login", `stored` is non-null, its type is not "1", and its username is non-empty. The `stored != null` check stays, because a missing stored account is a normal case. `getFragmentTag` now reads `getArguments().getString("tag")` with no default. A missing bundle throws, but a bundle without the key returns null instead of throwing. That means every place that creates this fragment has to put a "tag" in its arguments and set the controller before the view is built. Those creation sites and the controller hookup probably need a look, and likely change with this.

A test should check that a fragment built through the normal path returns the tag it was given. It should check that each of the four click actions reaches the controller method it belongs to. It should check that the username prefill still happens only under the existing condition.